The SideCourseFragment subcomponent, like the other activity and fragment subcomponents, only accepts its one concrete class. Its injector and factory should take any Object, matching the contract already described elsewhere ("inject accepts any Object"). Then every subcomponent declares the same uniform, untyped shape, and callers holding a plain Object need not know or cast to the target class.

Right now SideCourseFragmentSubcomponent extends AndroidInjector parameterised on SideCourseFragment. It overrides inject with that fragment type, and its Factory's create takes the fragment and returns SideCourseFragmentSubcomponent itself. The binding method already exposes the factory as AndroidInjector.Factory<?>, so the concrete type parameter buys nothing at that point. It only forces every declaration to spell out a fully qualified class. I am moving the subcomponent and its Factory to the raw AndroidInjector and AndroidInjector.Factory. inject takes Object, and create takes Object and returns plain AndroidInjector. The same reshaping applies across the other activity and fragment subcomponents, so they all stay in step.

One alternative is to keep the generic and only widen create's return type. That would leave the mixed, type-specific signatures that the Object contract rules out. The cost is lost compile-time checking. An object of the wrong type now gets past the compiler and probably fails only at runtime. Whatever implements these interfaces still needs a look, so that its overrides match the new signatures. A test should check that injecting a real SideCourseFragment still populates its fields, and that the factory still resolves through the Factory<?> binding.